When the time-stretcher searches for the best splice point, the two seek paths normalize the correlation differently. One of them normalizes by the energy of the fixed envelope rather than the candidate, so louder candidate segments score higher just for being loud. Both paths should rank candidates on similarity, not level.

The correlate method normalizes only by the energy of its first array. The other seek path passes the candidate first, but the loop over offsets in this one calls correlate(0, envelope, iStart + offset, outputQueue data). That puts the envelope first, so the normalizer is the same for every offset while the raw product grows with the candidate's amplitude. A loud stretch of the output queue wins over a better-shaped quiet one. The fix is to swap the arguments so the candidate at iStart + offset comes first and the envelope second. I could change correlate to normalize by both energies, but that would change the scoring of the other path, which is already right. I'll also rewrite the doc comment, which currently says the two paths normalize differently.

The offset weighting that favours the middle of the range and the +0.1 bias stay as they are. An all-zero candidate means zero energy. How correlate handles that divisor still needs a look, although this path can now reach it too. A test should show that a scaled-up copy of a segment does not beat an exact-shape match at another offset, and that both seek paths pick the same offset for the same input.